The teacher-assessment tests never exercise the case where a self-assessment runs out of time. When the countdown reaches zero, the player should submit the teacher's answers on its own and show a time-over notice. Confirming that notice should open the result screen for the submitted assessment. None of this is pinned down today, so a break in the auto-submit or the hand-off to the result would go unnoticed. Separately, the existing play-through test checks the toolbar subtitle ("Grade 5 Mathematics") straight away. That check is fragile when the subtitle is filled in after the screen opens. It should wait for the text instead.

Right now selfAssessmentPlaySubmitResultReview opens the teacher assessment tab from the drawer and at once asserts that textViewToolbarSubtitle reads "Grade 5 Mathematics". If the subtitle is probably set after a background load finishes, that assertion races the main looper. Other tests in this suite already poll with run.until for things that settle later. So I'll change the subtitle check to run.until on the same string, and the expected value stays as it is.

The larger gap is the timer path. I plan a new test that starts TeacherAssessmentPlayerActivity directly. It goes through Robolectric.buildActivity with getStartIntent(run.app, "Light", "g5", "s1", "t1") and calls setup(). Before that I call run.home() so the app state matches what the drawer tests rely on. Starting the player directly is simpler than tapping through the pending list, and the normal flow is already covered. First I wait until textViewAssessmentTimer shows text starting with "09:". That proves the countdown has started and that the quiz holds ten minutes or a little less.

Then I jump the main looper forward 601 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is one second past ten minutes, so the timer expires whatever the exact start value was. Jumping the clock is better than calling some internal timeout hook, because the test then drives the real countdown. Next I poll for the latest ShadowDialog that has a buttonOk, because the notice may only show after the submit request returns. Once it appears I check that the backend's "teacherassessments" records contain "ta1", so the automatic submit really reached the server before the teacher confirms anything. Then I click OK and assert that the next started activity is TeacherAssessmentResultActivity with teacherAssessmentId "ta1".

One edge case is an earlier dialog, such as an instructions dialog, still being the latest one. Requiring buttonOk to be present in the dialog guards against that. This needs new imports for Looper, Duration and Robolectric. I should check that the fixture quiz "Light" really has a ten-minute limit and that submitting it records "ta1". The test should pin down three things: the submit happens without any tap, it happens before the notice is confirmed, and the result screen gets the right id.